Paint hint providers such as MapPaintHintProvider declare getAsynchronousPaintHint against the concrete com.luciad.view.Layer type. The provider contract should accept any ILcdLayer, so these providers keep compiling and overriding correctly once the interface works in terms of ILcdLayer.

MapPaintHintProvider currently overrides getAsynchronousPaintHint(Layer). It returns its single shared hint when the layer is a com.luciad.view.map.MapLayer, and null otherwise. The wider codebase is moving these signatures to ILcdLayer. AsynchronousLayerList, the other paint hint providers and ILcdLayerMeasureProviderFactory all get the same switch. If this class keeps the Layer parameter, its @Override no longer matches the PaintHintProvider method, and the build breaks. So I change the import and the parameter type to ILcdLayer and leave the body alone. The instanceof check already works on any layer reference, so no new cast or branch is needed.

Adding an overload instead would leave two methods and muddy dispatch, so a straight type swap is cleaner. Probably nothing calls this with a plain Layer that is not an ILcdLayer, but I should check. A test should confirm that a MapLayer still gets the same hint instance and that a non-MapLayer ILcdLayer still gets null.